Two tests in StartTest each build the same cached boot ad inline: a SplashBean ending an hour from now with a placeholder image URL, wrapped in an IndexAdModel and stored through PreferManager. The two copies differ only in the duration. One test even mutates the ad and stores it again to cover the no-duration case. This duplication makes the tests harder to read, and it lets the copies drift apart. I want each test to state only what is particular to it, the duration, while keeping exactly the same scenarios and assertions.

Right now cachedAdWaitsForItsInterval and skipOnTheCachedAdGoesHome each build an IndexAdModel.SplashBean. Each sets its end time to the current epoch seconds plus 3600 and its image URL to an unreachable local address. Each then wraps it in an IndexAdModel via setBoot and saves it with setIndexAdInFo. The first test uses a duration of "3600". It then calls setDuration(null) on the same bean and saves the ad again to check that an ad without a duration is not shown. The second test uses "1". Apart from the duration, the setup is repeated word for word.

I'll pull this into a private static helper that takes the home Activity and a duration string and saves the ad the way the home screen's refresh would. Each test then calls it with its own duration. For the null case I'd rather call the helper again with null than keep a reference to the bean and mutate it. That way every stored ad is built fresh, and the test doesn't depend on setIndexAdInFo taking a snapshot of the object. The end time is recomputed on the second call, but it is still an hour ahead, so the ad remains unexpired and the no-duration check still isolates the duration. I considered making a JUnit setup method, but the durations differ and the first test stores two ads, so a parameterised helper fits better.

Nothing outside these tests needs to change. The assertions stay the same: with a 3600-second interval and a last display a minute ago, the skip view is not shown; with no duration, it is also not shown; with duration "1", the run reaches the splash with skip shown on the right half. The helper's javadoc should say it caches a boot ad ending in an hour with the given duration. The refactor is correct if both tests behave exactly as before.